The audio device callbacks for devices added and removed call RouteManager.queueRouteRefresh$default. RouteManager's built half no longer provides that entry point. Plugging in or unplugging an audio device should still queue a route refresh carrying the added or removed devices, and the dispatcher should build against the current RouteManager.

Right now, in its default branch, AudioDeviceDispatcher's onAudioDevicesAdded passes RouteManager.queueRouteRefresh$default the manager, two nulls, an operation name, an error message, 0, the added devices as a list, a null, and mask 179. onAudioDevicesRemoved does the same with the removed devices in the other list slot and mask 115. Other callers in the built half, such as RouteEventAction, already go through RouteManager.queueRouteRefresh with the same argument order, the trailing mask included. The built RouteManager lists queueRouteRefresh among its members, so the $default name is the mismatch.

The smallest fix is to call queueRouteRefresh with the arguments and masks left exactly as they are. I'm not introducing a new overload or rebuilding the argument list, because behaviour should not move. I still need to check that the static signature in RouteManager takes the same parameter types in the same order, including the two device lists and the int mask. A test should pin down that an added event reaches the refresh with the added list and mask 179, and a removed event reaches it with the removed list and mask 115.